When a ticket is saved or parked in local mode, nothing reaches the kitchen. The production printers (CO1 to CO6) print nothing and the kitchen monitor gets no order, so a waiter has to pass orders on by hand. Each local save should send the kitchen only what is new or cancelled since the last send, in course order. Each line should go to the printers switched on in its article's production group. The ticket should get its kitchen number on the first send, and the monitor, when one is set up, should get the order too.

Today the kitchen class knows the kitchen number format and has a step that marks lines as sent by copying each line's units, and its supplements' units, into UnidadesCocina. Nothing in the local save path prints a kitchen order, though. The local branches in syTickets that save, park, take and release a ticket go straight to SaveTicket. No per-printer order is built for the Cocina.xml template, and the monitor is never told. UnidadesCocina exists to record what the kitchen has already seen, but nothing in these save paths uses it to work out what is still pending.

I will add one entry point in cCocina and call it from each of those local branches just before SaveTicket. The call has to come first so that the updated UnidadesCocina values are written to storage with the ticket. I considered putting it inside SaveTicket itself. I am not sure every caller of SaveTicket means "send to kitchen", so I prefer explicit calls at the save-with-kitchen points.

A line's pending amount is its units when its state is "A", otherwise zero, minus UnidadesCocina, with nulls counted as zero. A positive amount is a new order. A negative amount means a line already sent has since been deleted or reduced, and it prints with IsDelete set. Pending lines are collected under lineasLockObject and sorted by getOrderCocina. Lines with no course sort last because they take a high sentinel value. For each line I read its production group from tm_GruposProduccion and take every Impresora1 to 6 field equal to "A". I load the matching CO device each time that printer is needed until one loads, and I keep one CocinaData per printer. Its header holds the group name, the till and ticket number, the time, the employee, the zone and the table.

If no printer and no monitor serves any pending line, I return without recording anything, so a printer set up later still receives those lines. Otherwise I fetch a kitchen number through fTicket.GetNextCocina only when the ticket has none yet. Under the two-digit kind I keep only the last two digits. A failure to print on one printer is logged and does not stop the others. After printing I set UnidadesCocina to the line's units, or to zero for inactive lines, and do the same for the supplements. I then sync with siomonitor if a MON device is configured. One limit I accept: a line in a group whose printer device fails to load is still marked as sent when another printer or the monitor is active.

Two supporting changes are needed. PrintData in cTicket's inner class is private, so I widen it to package access for cCocina to use. In gsDeviceQManager, network print channels are keyed by address only. Two printers on one host but on different ports would then share a socket. The key for network channels should become address:port.

A test should park a table with a kitchen item and a bar item, then reopen it, add another kitchen item and park it again. The two printers are sockets on the loopback address on separate ports. The test should check that each printer receives only its own lines and that the second send carries only the added item. It should also check that an HTTP monitor receives the order first as new and then as an update.